The standard sign-only page no longer fits the shared sign components around it. The page UI, the sign manager, the counter model, the experiment helper, the logger and the Lynx utilities have moved to new names and parameters, and this wrapper still uses the old ones. As a result, the std flow does not build or wire up. What is wanted is a std sign that works end to end from the sign-only entry. It should query the sign info, show the page, react to the sign button and back press, and go through bind card and set password when needed. It should then show the complete page and report the right result code to the caller. Nothing about the flow's behaviour should change.

The std wrapper implements the page's action interface with `onSignConfirm`, `onPageClose` and `onPageShow`. It reads its view through `getRootView()` and routes back presses through `retainProcess?.handleBackPressed()`. It reads the Lynx bind-card experiment via `ExperimentHelper.useLynxBindCard` and queries sign info with `counterModel.querySignInfo`. It decides on the Lynx result page with `CJOuterCommonUtils.enableLynxResultPage()`. The surrounding pieces now speak differently. The shared std page UI wires its sign button to `pageAction.onNext()`. The base wrapper exposes `rootView` as a constructor property. The sign manager calls `signInfoQuery` on the counter model. So the wrapper is out of step with its callers and callees, and the flow cannot start.

The need is alignment, not new behaviour. I rename the action overrides to `onNext`, `onBack` and `onFinish`. `onNext` still runs `checkAgainProcess.realShow { gotoSetPwd() }`. `onBack` and `onFinish` still just return. In `init` I assign `logger.pageView = this.rootView`, which reads the base class property directly. Back press goes through `retainProcess?.showSignRetain()`, and it still returns false when there is no retain process or it yields null. That matches the base contract, which says true only when the page handled back itself.

I could keep thin adapters: old-named methods forwarding to the new ones, or extension shims on the helper classes. I don't want two spellings of the same call living side by side, so I switch every call site to the current names. The rest of the project already talks in those terms. For the experiment helper, the Lynx utility, the logger's upload methods and the result dialog constructor, I still need to check each target signature. The named arguments change from `entranceType`/`downgradeEnabled` to `resultCode`/`duration`. They change from `bindResult`/`bindMethod`/`setPwd` to `result`/`pageForm`/`isSetPassword`, and from `bindCardStatus`/`success` to `status`/`isSuccess`. Because these are named arguments, a mismatch fails the build rather than silently reordering values. The dialog's lambda becomes `closeCallBackListener`, and the tracker argument becomes `logger.pageEventTracker`.

A few subtleties should survive untouched. In `gotoBindCard`, `isNative` is read once from the experiment, and it drives loading and the "Native"/"Lynx" labels. `useNativeProcess` reads the experiment again with a monitor callback. I keep both reads as they are, only renamed, so the labels still reflect the first read. `isUpdate` still covers the three bind-card and credit-sign scenes. The Lynx result page still needs the switch on, a non-empty `lynx_url` and status SUCCESS. The sign result log still passes a true success flag that means only "response OK", with the real outcome in `sign_status`.

Alongside this, the manager constructs `CJSignOnlyStdWrapper(rootView, activity, outerPayBean, hostInfo, this)`. On a good query it calls `onSignInfoResult` then `bindLoggerView`, and on `onSignFinish` it calls `release`. The wrapper's constructor and these overrides need to match. The `CJSignManager` import stays in the wrapper, so I should confirm it is still used. The `CJOuterCommonUtils` import gives way to `CJPayOuterLynxUtils`.

A Robolectric test should drive the real entry. It starts `CJPaySignOnlyActivity` with `sign_page` set to std against a backend stub and fake account service, idles the looper, and finds the page under the manager's `rootView`. Tapping sign should reach the complete page and report the success result code through `CJPayCallBackCenter`. It is worth also covering back press with and without a retain, and a failed sign-info query, which should toast and finish with 104.